The parameter-block getters in this class all read their slot through a redundant cast to Object, e.g. `Object out = (Object)super.getAt(0);`. The same noise, in other shapes such as doubled array casts, shows up across many sibling parameter-block classes. It adds nothing, trips static-analysis "unnecessary cast" warnings, and makes readers wonder whether the cast matters. I'd like these getters cleaned up so that each one reads its slot and casts once, to its declared return type. Behaviour must not change: the same value comes back, null still passes through, and a mismatched slot still throws ClassCastException.

Each getter in CM_createNewCustomerSvcPrm follows one shape. It calls super.getAt with a fixed index, from 0 for getExternalIdInfo3 through 12 for getActivityDateInfo2. It stores the result in a local typed Object, applying an explicit (Object) cast on the way. Then it returns that local cast to the specific datatype, such as CustomerIdInfo, NameInfo or CreditInfo. The comment on the first getter already says it: the cast to Object does nothing, and the later cast is the one that can throw ClassCastException when the slot holds another type.

The (Object) cast is an identity or widening cast with no runtime effect. If getAt is declared to return Object, the cast is pure noise. It would still be harmless if getAt returns some narrower type, because any reference widens to Object implicitly. In both cases I can drop it and leave the assignment `Object out = super.getAt(n);` without changing semantics or bytecode behaviour. I should still check getAt's signature in EjbParamBlock so I know what I'm describing.

I thought about folding each getter into one return statement with a single cast, which is what the array getters in the sibling classes end up as. I'm deliberately not restructuring here. Keeping the out local and the final cast to the return type keeps the change minimal and mechanical, and makes it obvious that nothing but the redundant cast has gone. The same rule applies to the sibling files. In CM_getAccountListSvcPrm and CM_createNewPayChannel1SvcPrm the Object cast goes away. In CM_removeAgreementServicesSvcPrm, BL_getQuoteSvcPrm, BL_getDocumentAccumulationsSvcPrm, CM_createNewCustomer and CM_addAgreementServicesSvcPrm the doubled array cast, like (SrvAgrInfo[])(SrvAgrInfo[]), drops to one. Other parameter-block classes probably share the pattern and need a sweep too.

The edge cases are the ones the existing comments describe. When a slot is null, the value still flows through the remaining cast and comes back as null. When a slot holds an unrelated type, the remaining cast to the declared return type still throws ClassCastException, and it still happens at the same point, inside the getter. The indices and the setters stay exactly as they are, so slot mapping is untouched. Nothing about getAt itself changes.

The only risk is a typo that alters an index or a return-type cast while editing many near-identical lines. That is why I'm touching just the cast expression and leaving the index literals and return casts as they were. A compile of the whole project would confirm no type mismatches were introduced, since every assignment target is still Object and every return cast is unchanged.

A test should pin down that behaviour is preserved. For each getter, set a value of the correct type via its setter or putAt equivalent and assert that the getter returns the same instance. Leave a slot unset or null and assert the getter returns null. Put a value of the wrong type into a slot and assert ClassCastException from the getter. A few representative indices, say 0, a middle one and 12, are enough to cover the class, with similar spot checks for the array getters in the sibling classes.